In the web view screen, the work-order URL is picked by switching on the app environment with bare numbers 1–4. Nothing in the code says which number means which environment. The environments should be named the same way the rest of the app names them, so the choice can be read and checked at a glance.

At present initWebView switches on AppUtils.getAppEnv() with the literal cases 1, 2, 3 and 4. They map to the dev, test, UAT and production work-order URLs in turn, and anything else falls to the default branch. Someone reading it has to guess the meaning of each number. If the environment values are ever renumbered, this switch would quietly point at the wrong host. The same cleanup is going on elsewhere, with event types and jump-to-page switches moving to named constants. So here I'll use the shared Common class's DEVELOP, TEST, UAT and PRODUCT and import it, rather than declaring local constants in this activity.

Switch case labels in Java must be compile-time constants. I still need to confirm that these fields are static final ints and that they hold 1 through 4 exactly, so the URL mapping stays the same. The default branch stays untouched. A test should pin down that each environment value still resolves to its URL and that an unknown value still takes the default.